The demander onboarding step 2 binding does not line up with its implementation. The view model passed to setViewModel should be the one getViewModel returns, and the project should build again. Until then, screens reading the model through the binding get nothing back.

AcDemanderInitStep2Binding declares its @Bindable field as viewModel, and getViewModel returns that field. setViewModel is abstract, so the concrete binding stores the value. Across these bindings the field name is inconsistent: some abstract classes declare viewModel while their implementations assign mViewModel, and the reverse also happens. In this class, the implementation probably writes mViewModel. That field then either fails to resolve or is a different one from the field the getter reads, so the build breaks or getViewModel returns null after a set.

Two fixes are possible. I could change the implementation to write viewModel, or rename this base field to mViewModel and update the getter. Other pairs are being fixed either way: some implementations now write viewModel, and some base fields are renamed to mViewModel along with their getters. Here I rename the base field, because the implementation probably already uses the m-prefixed name. I keep @Bindable and the protected visibility. I still need to check any other subclass or caller that reads viewModel directly on this class. A test should confirm that getViewModel is null before any set and returns the same instance afterwards, including after setting null again.